On the calendar screen, switching between the follow-up tab and the visit tab, or picking a date that has no records, can leave the previous tab's or previous date's entries showing under the empty-state message. When a tab or date has no data, only the empty view should show, with no old rows, so users are not misled about what is scheduled.

In the tab click handler, tapping topText1 or topText2 flips isHistory and swaps the tab backgrounds. The shared datas collection keeps whatever the other tab had loaded, so it carries over into the new tab. In the loading branch, when crmAdapter or hisCrmAdapter has rows, the code sets the adapter on orderList and calls setSelection(0). When there are no rows it only makes nullLinearLayout visible. orderList is never given the empty adapter, so it keeps showing the adapter and rows from the last successful load. That is why stale items sit under the "no data" view.

I plan two small fixes. First, clear datas, guarded by a null check, whenever the tab really changes. Second, in the empty branch of each mode, set the current adapter on orderList as well, so the list rebuilds from an empty source. I could hide orderList instead, but that would need matching show calls everywhere. Setting the adapter keeps the list in step with its data. A test should switch tabs, and also pick an empty date after one with data, then check that the list has zero rows while the empty view is visible.